The friend action buttons (talk, ping, friend request, transfer) each keep the friend panel they act on in a field with a numbered name like panel4, panel3, panel2 or panel5. The names say nothing about their role and differ for no reason. The field should have one clear, shared name across these buttons and everything that reads it, so the code is easier to follow.

In TalkButton, the constructor takes a FriendPanel called panel4, hands it to the FriendActionButton super constructor and keeps it in a final field of the same name. It sits next to a second field, parentPanel. onActivate then reads panel4.owner to remove the scene and to check actionButton. It either opens a GameScreen for panel4.friend.playerData.getName() or passes owner.name to actionButton.accept. The sibling buttons do the same thing with panel2, panel3 and panel5. A numbered name hides what the field holds and makes the buttons look unrelated, when they share one pattern. I'll rename the field and the constructor parameter to friendPanel in every button.

Moving the field up into FriendActionButton is another option, but that reaches into the base class, which I don't want to touch here. A plain rename keeps behaviour the same. The field is package-visible, so outside readers have to follow. TransferCostDialog and TransferFreeDialog read owner.panel5, and I'll change those to owner.friendPanel. I'll probably grep the package for any other panelN uses. The build passing is the main check, and nothing at runtime should change.